Sign-in outcomes in the chat activity go nowhere. The code builds a message saying who signed in, or which result code a failed sign-in returned, and then throws it away. These messages should appear in the device log so developers can see sign-in results while debugging.

In the sign-in result handler of ChatActivity, both branches build a message with new StringBuilder().append(...) and never use it. On success it holds the user's display name, or "unknown" when getCurrentUser() returns null. On failure it holds the result code. Nothing is printed, so the work is wasted and a developer watching logcat sees nothing. The same dead pattern appears in the ranking activity, the chat and ranking fragments, the exam configuration fragment and the notification worker, so I want the same treatment everywhere.

The simplest fix is Android's Log.d with a per-class TAG constant, which keeps the message text exactly as it is today. A shared logging helper would be more than these debug messages need. The null-user fallback stays, and recreate() still runs after logging. A unit test would need Log mocked or stubbed. It is enough to check that the success path still calls recreate() and that the failure path does not.